The URL template builder still calls the old logging helper, the old byte-encoding helper, the old location accessor and the old serialization method on `DPObject`. The rest of the code base has moved to the current utility classes and APIs, so this class is out of step with them. It should use the current APIs so the project builds and logs consistently. URL building must behave exactly as before:

- the same query rewriting
- the same empty string when no location is known
- the same encoded text for object parameters
- the same warnings and errors at the same levels

UrlTemplate takes a template with a query part and rewrites each parameter. It copies everything up to and including '?' unchanged. It splits the rest on '&' and resolves each value by key and type. Keys starting with "__" come from the application: "__lat" and "__lng" read app.locationService().location() and return "" when it is null, and "__sessionid" comes from AppConfig. Typed values are checked and formatted, and DPObject extras are serialized and passed through EncodingUtils.encode. Problems are reported through LogUtils.info, warn and error under the "url" tag. One error call passes along the caught exception, for the case where the template cannot be saved or checked.

The need is consistency with the utility layer as it stands now. PrefUtils already imports com.dianping.util.Log2. It also still needs its StringHelper calls pointed at StringUtils in com.dianping.helper, so I will move it with this class. UrlTemplate is one of the remaining places using LogUtils, EncodingUtils, locationService().location() and DPObject.serialize(). I will move it to Log2, ByteCodec, getLastGpsCoordinate() and toByteArray(). Whether the old names are gone entirely or only deprecated still needs a check, but either way this class should follow the rest.

I could keep a thin wrapper named LogUtils that forwards to Log2, so call sites stay untouched. I prefer editing the call sites directly. A forwarding shim keeps two logging entry points alive and hides which one is canonical. The calls here are simple and few, so a direct rename costs little. I keep every call at its current level, including error for the unknown param and unknown type cases and for the save/check failure. I keep the message text unchanged. The one call that carries an exception still needs to take a throwable in Log2's error method, so I will confirm that overload exists.

The change that matters most is the DPObject branch. The encoded string goes into the URL and is probably decoded on the other side. So ByteCodec.encode over toByteArray() must produce exactly what EncodingUtils.encode over serialize() produced. I still need to check that toByteArray() writes the same byte layout as serialize(), and that ByteCodec uses the same alphabet and padding. A null extra must keep returning "".

For location, I need getLastGpsCoordinate() to return null when no fix exists rather than a zero coordinate. Otherwise the location == null guard never fires, and "__lat" and "__lng" would emit 0 instead of "". That behaviour change would be silent. The latitudeString() call on the returned coordinate stays as it is.

A test should pin down the behaviour that must not move:
- A template without '?' comes back unchanged.
- A parameter without '=' is copied through followed by '&'.
- "__lat" yields "" when the location service has no coordinate, and the latitude string when it has one.
- A DPObject extra encodes to the same string as before, ideally compared against a fixed expected value from a known object.
- A missing extra of that type gives "".

Checking that an unknown type returns "" and that malformed int or boolean values still pass through unchanged would cover the logging paths without asserting on log output.